The DialogErrorBinding view binding no longer lines up with the rest of the project. It imports ViewBinding and EdgeToEdgeUtil from packages that don't match the ones the other bindings use, and it calls a child-lookup method by an outdated name. The class should compile and bind its dialog views again.

Right now DialogErrorBinding imports ViewBinding from a bare viewbinding package and EdgeToEdgeUtil from ui. It looks up btn_ok, close_ly and txt_msg through EdgeToEdgeUtil.findChildView. The sibling bindings (DialogCashBonusBinding, DialogInternetBinding, NavigationViewBinding and the rest) are moving to androidx.viewbinding.ViewBinding, util.EdgeToEdgeUtil and findChildViewById. If this file stays behind, it references packages and a method name the others have left, so the build probably breaks. I'll make the same swap here rather than keep some kind of alias. Consistent generated-style code across every binding is easier to maintain.

The lookup order and the missingId label stay as they are. The first missing view still breaks out with id naming that view, and that name ends up in the NullPointerException message. These calls carry no explicit cast, so findChildViewById probably has to be generic over the view type. That signature still needs a check.

A test should inflate dialog_error and confirm all three fields bind. It should also remove one id and confirm the exception names that resource.